After a face fetch succeeds, `faceArray` is cleared and refilled on the background coroutine. The UI reads the same list on the main thread, so a page can see it half-updated. The list should change only on the main thread, where the pages read it.

Right now `loadFace` runs in a `GlobalScope` coroutine on a background dispatcher. On a successful `fetchFaces` response, that same thread calls `faceArray.clear()`, then, only if the data is non-empty, `addAll` and a post of a fresh UUID to `liveData`. Pages read `faceArray` on the main thread, probably as list-adapter data, so an unsynchronized clear-then-add can show them an empty or partial list. It can also fail them mid-iteration. The network call itself is fine off the main thread.

I'll keep the fetch where it is and wrap only the clear, the add and the `liveData` post in `withContext(Dispatchers.Main)`. That makes the mutation atomic with respect to UI reads. I prefer this to a synchronized wrapper because readers would then need locks too. The success-only clear stays as it is. The existing test polls `faceArray` from a coroutine, so it has to wait for the main-thread update by polling until the list is non-empty. It should then assert that the list holds exactly the uploaded face's url.